The view model that loads a user profile talks to the HTTP client and its LiveData through names that are hard to read: a call type, a callback type and a response type with unclear names, plus one-letter methods for enqueueing, posting values, reading the body and reading the error body. Nobody can tell what the code does without digging. The profile request should read in terms of the networking library's own call, callback and response types and the usual LiveData posting method. The other view models that do the same kind of request should read the same way. Behaviour must not change.

Today `getUser(token, userId)` hands an anonymous object of the unclear `d_2` type to `.s(...)`. In `onFailure` it logs and calls `j(Unit)` on `onAPIGetUserFailure`. In `onResponse` it checks `response.isSuccessful`. On success it passes `response.b` to `onFinishedAPIGetUser.j`. Otherwise it takes `response.c`, reads its text with `it.d()`, parses that as JSON, pulls `error.detail`, and sends it to `onFailedAPIGetUser`. A null `response.c` sends the `api_fail` string instead. From how they are used, `b` is probably the body, `c` the error body, `d()` the body-as-string, and `j` the background-safe post. So I can map them to `Call`, `Callback`, `Response`, `enqueue`, `body()`, `errorBody()`, `string()` and `postValue`.

I'm keeping the control flow exactly as it is: same branches, same LiveData targets, same null fallback to `api_fail`, and the same JSON parsing. An error body that isn't the expected shape still makes `JSONObject` throw inside the callback. The surrounding try wraps only the enqueue, so it won't see that throw. I'm not touching that here. I'm swapping names rather than adding an adapter layer over the old types, because an adapter would keep the unclear names alive. I'm only renaming `j`; other methods such as `k`, used elsewhere on a loading flag, stay as they are.

The same replacement goes into `CalendarViewModel`, `CalendarListViewModel`, `MultiViewViewModel` and `UniversityListViewModel`. There `response.a()` becomes `isSuccessful` and the `university` property becomes `getUniversity()`. Further callers still need a look. A test should mock the call and check each outcome: success posts the body, an error body with `error.detail` posts that text, a null error body posts `api_fail`, and a transport failure posts `Unit`.